The document step builders still import CaptureStep, DocumentCaptureStep and the abstract builder base from the old steps packages. Elsewhere the capture-step model now lives in a single shared package. These builders need to point at that shared model, so every step they produce has the one type the rest of the flow consumes.

Right now this builder file imports CaptureStep and DocumentCaptureStep from com.dallavex.verification.android.capture.ui.steps. Its base class, AbstractDocumentBuilder, comes from that package's builders subpackage. Other modules already take these types from cynotix.nfde45359.u7f4c2886.e27bd9834.sdd79338c.ui.p34087f36, and the shared StepBuilder in com.quanenix.android.sdk.core.ui.capture.injection.builder already returns that CaptureStep from build(). Keeping the old imports leaves two parallel step hierarchies, and the two do not mix. I repoint the imports and alias StepBuilder as AbstractDocumentBuilder, the same way the passport builder aliases it as DocumentBuilder. That keeps the class body untouched and avoids renaming every reference.

CountryFormatBuilder and CountryAlternatives stay where they are. Whether CountryFormatBuilder still fits the new CaptureStep needs a look. I also need to check that StepBuilder's abstract surface matches what this class overrides. A test should build a document step and assert it is a DocumentCaptureStep from the shared package, carrying the expected type and country.